When a face customization preview fails to compose, for example because the selected theme's parameter file has a type the composer does not understand, the progress dialog opened by the preview click stays on screen forever. The user is stuck behind a spinner with no result and no way to try again. A failed or cancelled compose should close that progress and leave the result area hidden. A later preview on a working theme should still show its result normally. This needs test coverage.

Right now ComposeFaceTask.onPostExecute returns early when the task is cancelled or the result is false. It does nothing in that case, so the activity's progress dialog, which the preview button opens, is never dismissed. Only the success path goes on to scale the bitmap and call showResult. My fix is to call activity.hideProgress() inside that early-return branch before returning. A failed run then undoes what the click started without touching the result layout. I prefer this to adding a failure callback or an error toast because the activity already has a hide method, and a silent failure that closes the spinner is the smallest behaviour change.

In CustomizeFaceActivityTest I want to reproduce a compose failure for real rather than mock it. I move the smile/grin/big.txt params file under SeriesPanel.dataDir aside and write a config with an unknown "ty" value in its place. Then I click preview and wait until progressDialog is no longer showing. I assert that customize_result_layout is GONE, and then restore the original file.

The second click in the same test goes through FileBytesUtil's click throttle, so I reset its static lastClickTime to zero with ReflectionHelpers. Otherwise the second preview would probably be swallowed. After that the existing flow should still reach a VISIBLE result and finish on "use". This pins down that the failure path leaves the activity able to recover.